The watermark text painted on the empty docking viewport is a hard-coded literal company name buried in the paint code. Other UI strings and resource paths are being centralized, so the company name should come from one shared place and stay consistent when it changes.

Today EzViewport's paint routine sets a font and a horizontal gradient from an opaque blue to the same blue at alpha 20. It then draws a string literal, "示例公司", as a faded watermark whenever the root window holds only floating windows or window bars. Rebranding means editing this paint code, and the name can drift from other places that show it. The same cleanup also moves AlarmLoop's asset path and ExitAction's wait-dialog strings into shared constants.

I'll reference UIConstant.COMPANY_NAME and add the import. UIConstant probably already groups shared UI values. A new property or config lookup would be more than this needs for a single watermark. The gradient and width calculations depend only on the measured text and the viewport width, so they adapt to any name. Still, a much longer name may fit the viewport differently. A test should check that the painted string equals the constant, and that nothing is drawn when docked windows are present.